The presenter callback that routes brush settings and the painting empty check is still written against a presenter API that the drawing presenter no longer offers: a pro drawing model with a painting session, a pending emitter, and a brush view with its binding and colour panel. The callback should work with the presenter's current drawing model. Brush attribute and brush info changes must be remembered per tool and applied to the canvas. The saved-document check must still report whether the painting is empty, and quick-settings sliders must stay in sync.

Today the callback's `result.consume` path takes `presenter.proDrawingModel.paintingSession`. For a saved document it runs `PaintingEmptyCheck(paintingModel, 1)` only when `busyFlag` is set and the bitmap is undoable, and otherwise falls back to `BrushResultHandler(6)`. For other drafts it always runs the empty check. `subscribe` parks the emitter on `presenter.pendingEmitter` while the session is pending, and otherwise emits true. In `accept`, source 0 scrolls the brush recycler view and source 2 selects and applies a colour through `brushView.panelState` and the brush setting layout. Sources 1 and 3 push the attribute or brush info into `proDrawingModel`, and source 3 first reads `BelveVel`'s modified flag.

The root problem is that all of this targets presenter members the current presenter doesn't have. The presenter now exposes `model`. The painting session corresponds to its `facade` while that facade holds a document. The closest facade equivalents are `isSaving` for the busy flag and `document?.isUndoable` for the bitmap check. The preview task with mode 2 takes the place of the old empty-check task. I get the session with `facade.takeIf { it.document != null }`, so "no session" keeps meaning null. The saved-document branch dereferences it directly, so I need to confirm that the earlier branch in this method still screens out the null case before we get there.

For brush settings I could look for setter methods on the new model that mirror `setBrushAttribute` and `setBrushInfoFromSettings`. But settings should persist per tool, not only on the live canvas. So for both sources I read the current tool's stored configuration and replace only the attribute info or only the brush info. Then I store it back for that tool and call `model.applyBrushConfig`. Because each source copies only its own field, a brush info change won't wipe a previously set attribute, and the reverse holds too. Source 3 keeps its quick-settings `syncSliderProgress` call unchanged. The `BelveVel` modified flag is no longer consulted. I should check whether anything else relied on reading it at that moment.

Sources 0 and 2 depend on `brushView.binding` and `panelState`, which belong to a different panel layout than the one in use. I'll drop them. Before that I need to make sure no caller still constructs `PresenterCallback` with those source numbers. If one does, it would now fall through the `when` silently, and I'd rather find that caller than leave dead scroll or colour code. A short comment near the remaining branches will record why those numbers are gone.

`subscribe` loses its pending path. Without a pending session there's nothing to wait for, so it emits true immediately. Anything that used to complete the parked `pendingEmitter` later won't get an emitter anymore, so any remaining references to it need a look. After removing source 2, `ColorModel` may be unused, and `BelveVel` may be unused if nothing else in the file reads it. I'll tidy the imports accordingly and add the new model task and config store imports.

Tests should cover the following. With a saved document, the preview task runs only when the facade is saving and its document is undoable, and otherwise `BrushResultHandler(6)` answers. A non-saved draft always goes through the preview task. `subscribe` emits true synchronously. Source 1 replaces only the attribute info for the current tool, keeps the stored brush info, and applies the result. Source 3 does the mirror image and still syncs the quick-settings slider. Switching tools between the two calls must keep each tool's configuration separate.